Several group tests read the next activity an action started and assume it is the screen they expect. When the app first shows a guide screen, they get the guide's intent and fail. The tests should find the intended screen despite any guides started before it.

Today GroupListTest, GroupChatTest and GroupManageTest each call shadowOf(activity).getNextStartedActivity() once for each screen they expect. Some then assert the component class name, and some pass the intent straight on. That depends on the wanted screen being the very next one started. Guide screens can be started first, and GroupManageTest already drains them in a loop ("the guides shown so far"). So a single read is fragile. I want one helper in the shared GroupAppTest base: given the activity and the expected class, it pulls started intents until one's component class name matches and returns that intent. Intents before the match are discarded. If the queue runs out, it throws an AssertionError naming the type. That keeps a clear failure message and replaces the separate assertEquals on the class name.

Callers then change over. GroupListTest no longer needs the shadowOf import. GroupChatTest uses the helper for TakeOrPickPhotoActivity, and GroupManageTest's follow shrinks to start(type, started(from, type)). One limit to keep in mind: the helper consumes every intent up to the match, so a caller that later needs the remaining queue gets only what came after it.